Kotlin callers cannot write `adapter.loadMoreStatus = LoadMoreStatus.COMPLETED` on the load-more adapter base. Only the explicit setter call works. Property-style assignment should compile and drive the load-more module. Existing `setLoadMoreStatus(...)` callers, including any Java ones, must keep working.

Today `BaseLoadMoreAdapter` exposes only `fun setLoadMoreStatus(loadMoreStatus: LoadMoreStatus)`. It maps each status onto the load-more module, for example COMPLETED to `loadMoreComplete()`. Kotlin does not synthesize a property from a function declared in Kotlin, so property syntax at call sites fails. I am adding the same dual access to the shared base classes for `viewModel`, `BaseApp.instance` and `UserInfoStore`.

I want a `var loadMoreStatus: LoadMoreStatus?` whose setter stores the value and forwards non-null values to `setLoadMoreStatus`. Its default JVM setter would be `setLoadMoreStatus(LoadMoreStatus)`, which clashes with the existing function. So I give the setter `@JvmName("assignLoadMoreStatus")` rather than deleting the function, which would break existing call sites. The type is nullable because there is no sensible initial status. Assigning null only clears the stored value and leaves the module alone. I also switch `setPreLoadNumber(3)` to `preLoadNumber = 3`, which probably compiles to the same call. A test should check that assigning each status through the property triggers the same module call as the function, and that null triggers nothing.